The message classes are out of step with the protocol library they build on. The names of the field-parsing method, the encode helper and the ObjectDumper package all differ from what the library now expects. GeocodeRequest and its siblings need to match so they compile and behave as before.

GeocodeRequest imports ObjectDumper from format. Its encode hands off to MessageUtil.encode and returns the writer. It overrides parseField(Reader, ExtensionRegistry, int), which switches on the tag; case 2 casts the read message to LatLng2. The protocol side appears to have renamed these. Sibling classes are moving to MessageUtil.dump, MessageUtil.mergeFrom, readField and debug.ObjectDumper. Once Message declares readField, the @Override on parseField stops compiling. The old helper and package names probably no longer resolve either.

I only rename here and keep every body as it is. encode still returns the same writer. The tag switch and the LatLng2 cast are untouched, so a wrong message type under tag 2 still throws. Adding shims or keeping both names would only prolong the drift. Company, Fee, PuidList and the others need the same edits, and any remaining callers of parseField still need a look. A round-trip test should check that encoding then decoding a GeocodeRequest keeps tag 2 and that unknown tags still take the default path.